In MenuActivity, when a cart request comes back with an error, the error dialog appears but the progress spinner keeps running. The screen looks like it is still busy after the failure. The spinner should stop whenever an error is shown, so the user can carry on.

In MenuActivity, three response handlers each branch on the server response. On success they go on to further work. On failure they call UIUtils.showErrorDialog with the response's title and message, and one of them, the item-removal path, also puts the count back with view.setCount(view.getCount() + 1). None of these failure branches stops mProgressSpinnerView. The success path probably stops it somewhere downstream, so after an error the spinner keeps spinning behind the dialog.

The smallest fix is to call mProgressSpinnerView.stop() right after showErrorDialog in each of the three else branches. Stopping the spinner once in shared code before the branch would also stop it on the success path too early, while the follow-up work is still running. The onError callbacks, meaning transport failures, still need a look to confirm they stop the spinner as well.

A test should pin down that a failed response shows the dialog and leaves the spinner stopped, and that the count rollback on a failed removal still happens.